The onboarding trust screen has no end-to-end coverage for its photo ID entry. A user on the screening rating step should be able to tap the photo ID item, open the upload screen, and pick an image from the gallery. A file over 5 MB must be refused with the size error and leave upload disabled. A valid image shows its file name, uploads and closes the screen, and the backend stores the document. Back on the list, the photo ID item must show as pending. A regression in any of these steps would block users from verifying identity.

The screening flow already has tests around finishing onboarding, with helpers like resumeAt, drainStarted, picture and the AppRun utilities for signing in, catching started intents and running until a condition holds. Nothing exercises the photo ID branch reached from the rating fragment's show_id view. That path covers several activities, an activity result from the gallery and a network upload, so unit checks on single pieces would miss the wiring. I want one scenario test that walks it as a user would.

I start with a signed-in account resumed at step 42, build ScreeningActivity, press nextQues and idle the main looper so the rating fragment sits in screenSection. I drain earlier started intents so the next one must come from tapping show_id. I check that intent carries type 4, since that is how the upload screen knows it is handling a photo ID, then start it through AppRun.

The size limit is the edge case worth pinning. I write a file of exactly 5 * 1024 * 1024 + 1 bytes, one byte over the limit, and feed it back as the gallery result through the shadow's pending activity result. photoIdErrorTV should show photo_id_error_size and photoIdUploadBT should stay disabled. I then pick a real small picture from the same gallery button and check that photoIdFileTV shows "passport.jpg". After pressing upload I wait for the activity to finish. Two things should hold afterwards: the account's documents map has photoId set to 1, and the backend's stored type-4 document has the same byte length as the file. Comparing length is enough to show the full file was sent, without comparing bytes.

Last, the list has to reflect the pending state. I pause and resume the screening controller, which is probably where the fragment refreshes its document status, and check the show_id text becomes empty. That is how the list marks a pending upload, and it still needs a look against the fragment's binding code. If the refresh lives somewhere other than the resume path, the test will point that out.